Reporting a post from the trending section should still reach the trending presenter now that the shared dialog state holds that presenter under a different type. The report callback must agree with that type so the build passes and trending reports keep working.

In ReportCallback, both report branches read feed.trendingActions into a local typed as PostActions. When it is non-null, they check that feed.fragment is present and then forward the report. The state object, which is probably PostDialogState, now declares and builds trendingActions with the presenter holder type wrapping a TrendingViewBridge. The PostActions-typed local therefore no longer matches the field. The sibling listeners (PostActionDialogClickListener, PostPositionDialogClickListener and PostActionHandler) have already moved to the new type.

The smallest fix is to retype the local in both branches and leave the null check and the fragment pairing unchanged. A cast or adapter back to PostActions would hide the mismatch, so I avoid it. I still need to check that the report method called on trendingActions exists on the new type with the same arguments. A test should confirm that a report in each branch reaches the trending presenter when a fragment is present and is skipped when trendingActions is null.